Our data-binding layouts (refresh lists, grids, staggered lists) bind their RecyclerView adapters through `me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter`. The binding adapter library we depend on exposes that static setter under a different class name, so these binding implementations no longer compile against it. Every layout needs to keep binding its items, item binding and adapter exactly as before.

Each binding impl, including this refresh list one, calls the static `BindingCollectionAdapters.setAdapter` with the recycler view, the item binding, the observable items list, an optional adapter from the view model and trailing nulls. In some files the class is imported, and in others it is fully qualified inline. The library now exposes the setter on `BindingRecyclerViewAdapters` with the same seven-argument shape. So the fix is to swap the class name wherever it is used and keep the arguments untouched. That covers `viewModelAdapterGet` in this file and `viewModelViewHolderGet` in the refresh list and nested list onecar variants, and the dirty-flag guards stay unchanged.

Writing a project-local wrapper would add a layer for no gain. The rename has to reach every binding impl and import at once, and some of those files are not listed here. I still need to grep for any leftover `BindingCollectionAdapters` references, including the imported form. A build and a smoke test of one list and one grid layout should confirm that items, a custom adapter and null view models still bind.